The comments around the PlayApp, add-to-favourites and cancel-favourites branches of InstructionProcessor no longer describe what the code does. They say PlayApp records a result only on asynchronous failure, and that favourites record no ProcessResult on either outcome. They also say the Ximalaya favourite is added or cancelled through MusicApiService. Anyone reading them could "fix" the wrong thing or add a duplicate result record. The comments should state accurately who records the result and which service handles the Ximalaya case, without any change in behaviour.

In each of these branches the processor hands off to an asynchronous call and then returns early, so the Filtered record at the end never runs. For Ximalaya, the code calls RadioApiService.INSTANCE.curSong with AddToFavouriteTrackCallback or CancelRadioFavouriteHandler. Every other package goes through MusicApiService with AddToFavouriteSongHandler or CancelMusicFavouriteHandler. The comments around these calls make claims about the callbacks: that only failure is recorded, that a nonzero code records nothing, and that the Ximalaya favourite itself goes through MusicApiService.

Those claims concern code outside these branches, and the handler classes have probably diverged from what the comments say. I still need to open each callback and confirm that it reports the result on its paths. I also need to confirm that the Ximalaya handlers stay on RadioApiService and do not switch to MusicApiService. I will keep the replacement comments short and limited to what holds in both cases: the callbacks record the result, and the early return skips Filtered. I won't list per-outcome details again, because that kind of detail is what went stale. I considered deleting the comments, but the early return is easy to misread as a missing record, so a brief note on why it is there is still worth keeping.

Only comments change, so behaviour stays exactly as it is and there is nothing new to test here. If any callback turns out to skip recording on some path, that is a separate fix. It would deserve a test that checks each favourite and PlayApp outcome produces exactly one ProcessResult, and never a Filtered one.